A converter factory registered on the ZtoHttp gateway through addConverterFactory never gets used. The built-in Gson converter claims every response type first, so a service method returning a plain String cannot be read as text. Registered converters should take the types they handle, with Gson as the fallback.

Right now getOrCreateRetrofit adds RxJava2CallAdapterFactory and then GsonConverterFactory, and only after that adds the user's callAdapterFactories and converterFactories. Retrofit asks factories in the order they are added. That order is fine for call adapters, where RxJava2 going first is intended. For converters it is a problem, because Gson accepts any type and never returns null. A user converter that only handles String is never consulted, and Gson tries to parse the text as JSON. The comment above the builder even states this ordering as if it were fine.

The fix is to move the Gson converter after the loop that adds the user converters and leave the RxJava2 adapter where it is. The comment needs rewriting to explain that Gson goes last because it takes every type. Types a custom factory declines by returning null still reach Gson, so JSON behaviour for existing services should stay the same. A test should register a factory that returns a String converter only for String.class, fetch a UTF-8 text file, and check that the body comes back exactly as it was published, including the non-ASCII characters.